Result callbacks across the app use a different method name in nearly every interface (onOrderTrackingReceived, onResponse2, onError4, showResult and so on). That makes them hard to learn and to implement consistently. Callers of order tracking results should receive them through the app's common success/failure callback convention instead of a tracking-specific callback type.

SessionBridge holds an OrderTrackingCallback listener, set from its constructor. When the delegate reports onOrderTrackingReceived or onOrderTrackingFailed, the bridge forwards the message to the method of the same name on the listener. The rest of the project is moving to one vocabulary, onSuccess and onFailure, and an OrderQueryCallback in the callback package now expresses exactly that for order queries. So I switch the import, the field type and the constructor parameter to OrderQueryCallback. The two forwarding methods call onSuccess and onFailure, and the message string passes through unchanged. The bridge still implements OrderTrackingApi's own callback names, because those belong to the delegate's contract, which I am leaving alone.

One edge case needs care. The field comment warns that the delegate gets this while listener is still null, so an early callback would throw. That behavior does not change here. Every place that constructs SessionBridge has to pass an OrderQueryCallback now, and those callers still need a look. A test should check that a received message reaches onSuccess and a failure reaches onFailure with the same text.